GameActivity forwards every activity result to the base class before checking whether fullFirmwareFa handles it. Unhandled results therefore reach super.onActivityResult twice, and handled ones still leak through. Each result should be delivered exactly once. Session start also needs to move off InterstitialAdManager to the session entry point other modules now use.

Right now onActivityResult calls super.onActivityResult unconditionally, then asks fullFirmwareFa.handleActivityResult and calls super again when that returns false. So an unhandled result reaches the base class twice. A result fullFirmwareFa consumes still reaches it once, which defeats the check. I only want the conditional path: super runs only when fullFirmwareFa declines the result. Dropping the conditional call and keeping the unconditional one would instead deliver results the handler already claimed, so I drop the unconditional call. A test should cover both cases. When handleActivityResult returns false, the base class sees the result exactly once. When it returns true, the base class never sees it.

Separately, initSdk calls InterstitialAdManager.startSession(this). Session startup is moving to iterAsPrin.startSession in the flashArcSpecification package, and the other files changing with this are probably where that move happens. I swap the import and the call and keep the same argument. I still need to check that no other caller in the project relies on InterstitialAdManager.startSession.